The String-taking parse overloads on the generated XML factory classes call their parameter a cryptic "s" or "str". The name gives no hint in IDE hints or generated docs that the argument must be the XML document text itself, not a file path or a URL. Across these classes the parameter name should say that the string is the XML content. The name should match from one class to the next.

Right now UnitProductConsumeSbbDocument's Factory has two String overloads of parse, one with XmlOptions and one without. Both take a parameter named "s" and hand it straight to XmlBeans.getContextTypeLoader().parse along with the document's type. Sibling classes such as UnitProductConsumeJDType use "s" as well, while SbbType and SwBalanceGDType use "str". A caller looking at parameter hints can easily read "s" as a path. The fix I'm making is to rename the parameter to xmlAsString wherever it occurs. Renaming keeps things clearer than adding javadoc to every overload, and it leaves signatures and behavior alone.

Java parameter names don't affect binary compatibility or overload resolution, so callers need no changes. The only thing that moves is named-parameter output from reflection built with -parameters, and that is probably not relied on anywhere. In the same pass I'm making xMLStreamReader and xMLInputStream consistent as xmlStreamReader and xmlInputStream in SbbType and SwBalanceGDType. The other generated classes still need a look for the same patterns. Because behavior does not change, a compile-and-existing-tests run is all the test coverage needed.